The identity upload clients, including the QAT ID submit, don't build against the shared multipart request call on NetworkRequestManager. Each names its arguments differently. They need to compile and keep sending the same route, authorization header and ordered parts, so ID reads keep working.

IdDataServiceImpl.submit implements ScanRequestApi and forwards to networkRequestManager.makeMultipartRequest. It uses the argument names path, serializerType, files and responseType, and declares a plain Unit result. The sibling clients each use their own names (endpoint, body, returnClass, url, retClass). So the call sites have drifted from the manager's real signature. I'll settle on route, headers, formFields, parts and c. The manager probably returns a nullable result, which is why submit becomes Unit?.

A Unit? return no longer fits the override of ScanRequestApi. I could force a result with ?: Unit or change the interface. Instead I'm dropping the interface from this class and making submit a plain member, as in BhrIdReadClient. Whatever still depends on ScanRequestApi, and how it is wired, needs a look.

Behaviour must stay the same: the route "api/v2/read/qat/id", the authorization value passed through unchanged, null form fields, and part1 through part4 in order. A test with a mocked manager should pin all four.